On a readiness metric's detail screen, touching a day on the chart does nothing. No marker appears, so there is no way to read that day's exact values or its date. Touching a day should show a marker over the chart with that day's values and its date, written like "MMMM d, yyyy". Users can then read exact numbers instead of estimating them from the bars.

Right now ReadinessMetricActivity builds a MetricDetailChart from the binding's metricChart, sets the title from titleRes and then shows the week. The chart never gets a marker, so a highlight made by touch has nothing to draw. I plan to create a ReadinessMetricMarkerView from the chart's metric and the activity, bind it to the chart with setChartView, and install it with setMarker right after the chart is built. Building it from the metric lets the marker fill its title, subtitle and body views for whichever metric is on screen. Attaching it once in the activity also seems simpler than drawing values in each chart type by hand.

The test in PortalJobsTest pins this down. It sends an ACTION_DOWN and then an ACTION_UP at 90% of the chart's width and half its height, which lands on today, the last day. It then draws the chart onto a bitmap-backed Canvas so the marker's views get populated. Finally it casts getMarker() to a View and checks that the title, subtitle and body read "80", "20" and today formatted as "MMMM d, yyyy". The test's own comment notes that no marker was set. I still need to check that the layout defines those three ids.